The user publish list activity no longer compiles. Some Kotlin classes it uses now expose members under new names: the certified-dialog factory and the nest activity's intent builder. It needs to call the current names so the build passes and both flows still open.

In the publish list activity, two call sites use old names. When the user is not certified, the "UserCertifiedDialogFragment" tag is looked up and, if no such dialog is present, one is built through UserCertifiedDialogFragment.factory.newInstance(true). Tapping flWedRing on an item that has a houselet starts UserNestActivity through Companion.newIntent. Those members appear to have been renamed on the Kotlin side, to a Factory object and a Companion.createIntent. This looks like part of a wider rename pass, since other classes are also moving to new member names.

I only switch the two names and keep every argument the same: the true flag, the context, and getPropose_id(). The certified check, the duplicate-dialog guard and the houselet null check stay as they are. I don't add wrappers under the old names, because the other callers are being moved as well. A clean compile is the main check. A quick manual run should confirm that the certification dialog still shows and that the nest activity still opens with the right propose id.